The master topic card's data model cannot hold everything the card parser reads from the server. It has no place for the link URL, the push name, the "more" URL or the "more" type, so the parser cannot populate the card, and it does not compile.

TopicCardData currently carries a tag and a level next to the inherited fields, with setters such as setLevel. It has nothing for a link. MasterTopicCard already parses url and pushName and calls viewModel.setLinkUrl(url). That call has no target here. The other link-related fields are probably meant to be filled in the same place. I'm adding four private fields: linkUrl, pushName, moreQUrl and moreType. Each gets a setter, and linkUrl also gets a getter, because the view will need the URL to open when the card is tapped. The others only need to be stored for now. A default of null or zero when nothing is set is fine, since pushName already falls back to an empty string in the parser.

On the parser side, setDesc becomes setIntroduction. I still need to check that the base data class offers setIntroduction. A test should build a TopicCardData, set a link URL, and read back the same value through getLinkUrl.